The model class that holds a program's acclimation record (level, mode, channel, rank, limit) has a generic name that hides its purpose. Every place that stores, loads, uploads or edits acclimation data should refer to it by a name that says it is acclimation. Readers should not have to trace the database methods to learn this.

Right now the lamp refresh runnable casts the first entry of the alternates list to DeviceSettings and checks whether getLevel() equals 1 to decide on the lamp hint text. It does this in two branches. The same class is what ProgramDatabase's insertAcclimation, updateAcclimation, deleteAcclimation and loadAcclimations handle, and what AcclimationDialog edits. So the name DeviceSettings misdescribes it. Adding a wrapper or a subclass would leave two names for one concept, so a plain rename of the class in com.alvalor.model is cleaner. The fields, constructors and defaults stay exactly as they are.

In this file that means swapping the import and both casts. Behaviour is unchanged, including the check against level 1. The rename also touches ProgramList, ProgramUploader, EditProgram, the dialog and the database class. I still need to check the remaining files for stray references. A clean build is the main test. Beyond that, the hint should still appear when the stored level is 1.